The invite-response list misbehaves at page edges. When a load comes back with no answers, the no-data page appears but the pull-to-refresh spinner keeps spinning. When a load-more gets back a null page, the list crashes instead of closing its footer. Starting a pull-to-refresh also wipes the saved paging cursor before any result arrives. The list should end each load cleanly and keep its paging position intact.

Right now `loadData` sets the `lastPublishTime` field to 0 on a refresh and then passes the field to `presenter.loadListDetail`. So the cursor is lost as soon as the request goes out, whether or not it succeeds. I'll put the value in a local `publishTime`, zero only that local on refresh, and pass it on. The field then stays as it is until a result comes back. Whatever updates `lastPublishTime` on success probably needs a look to make sure it still runs after a refresh.

In `showLoadSucceed`, the `isRefresh` parameter seems to be the load-more flag, going by how the presenter calls it. I'll make the comment say so rather than rename parameters across the interface. When `isRefresh` is false and the data is null or empty, the method shows the no-data page and returns, but it never ends the pull-to-refresh. I'll call `srlList.finishRefresh()` there when `isLoadMore` is set. When `isRefresh` is true and `data` is null, the code falls through to `data.getAnswerList()` and crashes. A new guard will call `finishLoadMore(true)` and return. An empty but non-null page still falls through, as before. Tests should cover three cases: a null load-more page, an empty refresh result, and the cursor surviving a refresh call.